The shape-rendering code refers to its geometry path type by an unclear single-letter name, `java.awt.geom.h`. This appears in local variables, method parameters and return types across the renderer, paint and shader helpers and the individual shape renderers. Anyone reading or changing fill, clipping or cached-fill logic has to guess what that type is.

I want the type referred to everywhere by a descriptive name that says what it is. Every signature that passes it around should agree, and rendering behaviour should stay exactly the same. The point is to make the drawing pipeline readable and safe to change.

In this renderer the path geometry object is typed as `java.awt.geom.h` in six places. The first is the group-rendering branch, where `GeometryPool.obtain` builds one for the group's bounds. Next come the two blip-fill branches that call `createGeometry(0, w, h)` for an `AutoShape`. Then there is the `drawCachedFill` parameter together with its `geomCache` local, which may be scaled by `SCALE` for simple shapes. Last is the return type of the protected final `createGeometry`, which just hands back whatever `ShapePathFactory.createShapeGeometry` produces. The object really is a general path, and the name `h` hides that.

I'm renaming the type to `java.awt.geom.GeneralPath` and keeping it fully qualified in this file, as it is today. That keeps every edited line a one-token swap, and it avoids adding an import next to `android.graphics.Path`, which this file already uses heavily. I'm not touching the other short members such as `AffineTransform.b` or the path iterator calls. Renaming those is a separate job, and mixing it in would make the change harder to check.

This is a type-level change, so it has to be consistent across the whole pipeline or it won't compile. `drawCachedFill` and the fill paths pass the geometry on. `PaintFactory.applyFill` and `GradientShaders.createFillShader` receive it, so their parameters change in step. `PathConverter.toPath` consumes it and needs the same treatment. The `getPaths` overrides in the `ShapeRenderer` subclasses, such as the bracket, brace-pair, single-arc and curved-bar shapes, return arrays of it. Their base declaration in `ShapeRenderer` and `getPathGeometry` must match, and I still need to look at both. The return types of `ShapePathFactory.createShapeGeometry` and `GeometryPool.obtain` also need checking, since `createGeometry` and the group branch assign their results directly. The class itself has to exist under the new name, and probably any other users in the project need the same edit.

There is no behavioural edge case here. The null initialisations, the `instanceof AutoShape` checks, the `simpleShape` test and the scaling logic all stay the same. The real risk is a missed reference. That shows up as a compile error, or as a subclass `getPaths` that no longer overrides the base method. So the first check is that the whole module builds. Beyond that, a rendering test should confirm that group fills, rotated blip fills and cached simple-shape fills produce the same output as before. It should also confirm that the shape subclasses still return exactly one path from `getPaths`.